The SearchBox dialog code is awkward to read. It declares variables on one line and assigns them on the next. It uses a capitalized name, Label1, for the last-name label, and it calls the returned string searchbox, which sounds like a widget. The code should be cleaned up so it is easier to maintain, with behavior left exactly the same.

In open(), the Text field and the "Last Name" label are each declared final on one line and constructed on the next. The label is called Label1, which looks like a class name and says nothing about its role. At the end, the text is read into a local named searchbox before the dialog is disposed and returned. This is purely a readability problem, and nothing about behavior needs to change. I fold the textbox declaration into its construction and keep it final, since it is still used after the creation code. I rename the label to lnLabel and drop final, because it is never reassigned and nothing else needs it to be final. I rename searchbox to search so it no longer reads like a control.

The order stays as it is. The pressed reset, the bounds, the early return of null when pressed is false, and reading the text before dispose() all remain, because a disposed Text can no longer be read. Every reference has to be renamed at the same time, so Label1's setText and setBounds calls become lnLabel's calls, and the return uses search. A quick test should still show that the dialog returns the typed text when Search is pressed and null when it is closed without pressing it.